The ListingSearchDeepLink query class is written against opaque, unreadable type and method names: K1.a0_2, K1.a_2, and overrides named f, b, c, d, e and a. That makes it hard to read, review or check against the Apollo Query contract. Other operation classes in the same package are moving to the real Apollo API. This one should do the same: implement Query with its Data type as Query.Data, and use the standard operation name, id, document, variable serialization, response adapter and root field. Behaviour must not change, so the same name, hash, document, adapters and selections stay in effect.

Today ListingSearchDeepLinkQuery implements K1.a0_2<Data>, and its Data class implements K1.a0_2.a_2. The operation contract is met through single-letter overrides. f returns "ListingSearchDeepLink", b returns the hash, c returns the document, and e hands variable writing to ListingSearchDeepLinkQueryAdapter. a builds the response adapter through K1.b_2.d(SearchDeepLinkAdapter, false, 1, null), which the comment describes as calling it with its default, unbuffered argument. d builds the root field with K1.r_2.a_2("data", QuerySchema.rootQueryType).e(...).c() over ListingSearchDeepLinkQuerySelections.root. None of this says which Apollo concept each method is, so a reviewer cannot tell whether the selections really root at "data", or whether the adapter is buffered, without tracing the K1 types.

I am changing the whole set together, here and in the sibling operations, so the mapping stays the same everywhere. Each operation implements Query, and each Data type implements Query.Data. f becomes name(), b becomes id(), c becomes document(), and e becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. a becomes adapter() returning Adapter<Data>, and d becomes rootField() returning CompiledField. The adapter call turns into SearchDeepLinkAdapter.obj(). obj() with no argument is the unbuffered default, which matches the false that the old call passed. The root field becomes CompiledField.Builder("data", QuerySchema.rootQueryType).selections(...).build(). I keep the body of serializeVariables as a plain delegation to ListingSearchDeepLinkQueryAdapter.write, with withDefaultValues passed through, so variable output cannot shift.

For selections, I alias app.query.ListingSearchDeepLinkQuery as ListingSearchDeepLinkQuerySelections. The simple name would clash with this class, and the alias keeps the call site readable. The field on that object is query, not root, so the reference changes to that. I could have kept a thin K1-to-Apollo bridge instead, but the siblings import com.apollographql.apollo.api directly, so a bridge would only add a second vocabulary.

Edge cases are few. The operation id string and the name must stay byte-identical, or persisted queries will miss. The hand-written equals and hashCode, which depend on url and on __typename inside the properties, are left alone. I need to check that SearchDeepLinkAdapter and ListingSearchDeepLinkQueryAdapter compile against the Apollo Adapter and JsonWriter types. Other files in the package that still mention K1 or O1 also need a look.

A test should pin down several things. name() and id() should return the exact current strings, and document() should return the document. Serializing variables for a known url should give the same JSON as before. rootField() should be named "data", typed as the root query type, and carry the selections from app.query.ListingSearchDeepLinkQuery.query. A sample response should parse through adapter() into the expected Data, with equality checked, including a case where the typename differs.